In the express problem list, the pick-up flow labels the dialog's value as a phone number. The dialog's result is named `phone`, and it reaches `sendTakeExpress` as `pickerPhone` before going into the express update request. The value is actually the pick code the user types into the dialog. Anyone reading or maintaining the adapter is misled about what gets sent, so the naming and comments should say "pick code" throughout.

Today the pick-express click handler creates an `ExpressPickDialog` for the row's mode. Its listener receives `onDialogClick(boolean ensure, String phone)`, and when `ensure` is true it calls `sendTakeExpress(mode, phone)`. That method shows progress and passes the value as `pickerPhone` into `ProtocolUtil.createExpressesPutRequest` along with `mode.expressId`. The comment above the handler also says the request uses "the phone entered in it". The behaviour is right; only the vocabulary is wrong. The string is the pick code from the dialog, and the names lead a reader to treat it as contact data.

I'll rename the listener parameter and the `sendTakeExpress` argument to `pickCode` and fix the comment. Nothing else changes: the `ensure` check, the progress handling and the request arguments keep their order and meaning. It is probably worth checking whether the listener interface in `ExpressPickDialog` and the parameter name in `createExpressesPutRequest` still say phone, so the whole chain reads consistently. Since this is purely a rename, no new test is strictly needed. An existing or new check should still confirm that the exact string typed into the dialog arrives unchanged as the second argument of the put request, and that only when `ensure` is true.